The home page banner ad goes through a shared express feed-ad loader instead of loading and rendering the feed ad itself. The banner should fetch one feed ad from the ad SDK, render it, and put it in its container only once rendering succeeds. A render callback that fires again for the ad already on screen must not destroy that ad. An ad view that is still attached elsewhere must be moved into the banner container without a crash. A finishing activity must not get an ad attached.

Today `showBannerAd` calls `loadExpressFeedAd(CODE_ID)` and gets back an ad and a layout. If either is null or the activity is finishing, it does nothing. Otherwise it destroys whatever `shown` holds, stores the new ad, clears the container and adds the layout. The destroy is unconditional, so if the same `TTFeedAd` ever came back through the callback, the ad on screen would be destroyed. The banner also depends on whatever that shared helper does internally, and I would still need to check that code to know how it handles rendering and view parents.

I want the banner to own its loading. It builds an `AdSlot` with `CODE_ID` and an ad count of 1, calls `loadFeedAd` on a `TTAdNative` from `TTAdSdk.getAdManager().createAdNative(activity)`, and takes the first ad. It then sets a `MediationExpressRenderListener` and calls `render()`. Only in `onRenderSuccess` does it read `ad.adView`, and it bails if that is null or the activity is finishing. The previous ad is destroyed only when it is a different instance (`takeIf { it !== ad }`), so a repeated success callback leaves the live ad alone. Before adding the view, `DensityUtils.removeFromParent` detaches it, which avoids the "child already has a parent" failure. Load errors and render failures stay silent, which probably matches how the old path behaved when it received nulls. The other callbacks stay empty.

No other file needs to change, though the shared loader may end up with fewer callers. A test should check four cases. A second render success for the same ad does not destroy it. A new ad destroys the previous one. Nothing is attached while the activity is finishing. An ad view that already has a parent ends up as the container's only child.